The download listener used by the E screen is named FDownloadListenerE, which reads as a variant of the F listener and breaks the pattern set by EBackClickListener and FBackClickListener. It should be renamed to match that convention, so the listeners are easy to find and not confused with each other.

Today WebScreen creates an FDownloadListenerE for index 4 and an FDownloadListener for index 5. DownloadPermissionCallback gets the activity by casting the owner according to mode: with mode 4 it casts to FDownloadListenerE, otherwise to FDownloadListener. The class itself is fine. Only its name is off, because the back-click listeners use a prefix (EBackClickListener, FBackClickListener) and this one uses a suffix. I'm renaming it to EDownloadListener and moving the file to match. I'm not merging the two download listeners behind an interface, because that would change how the callback reaches the activity, and this is meant to be a pure rename.

Everything that refers to the old name has to follow: the import and the constructor call in WebScreen, and the mode-4 cast in DownloadPermissionCallback. Behaviour stays the same, and the mode 4 versus index 4 pairing is untouched. I still need to search the project for any other uses of the old name. The build is the real check. A test could confirm that a callback built with mode 4 from an EDownloadListener returns that listener's activity.